The settings screen always shows an empty list of link rows, even after a refresh has loaded the remote configuration. Its other apps should appear there once a refresh supplies them, so users can reach those apps from the settings screen.

The layout currently passes an empty list to SettingsRows.show, whatever state the refresh is in. The comment already says the link rows should list the remote configuration's other apps. Nothing ever reads the loaded configuration, so the rows stay empty. The config is held in status.remote.config. I'll read it with getValue, cast it to model.RemoteConfig and pass its otherApps. Until a refresh fills it, the value is null, so I keep the empty list for that case rather than guarding further down.

The share dialog in SettingsRows has the same gap. It passes an empty string where the store address belongs. I'll handle it the same way: use remote.store when the config is present, and an empty string otherwise. I'm also rewording both comments to say "a refresh" rather than "the refresh".

The refresh test should check two things after the update prompt is cancelled. First, an app name from the configuration, "Przykładowa aplikacja", appears among the rows. Second, tapping "Share the app" shows a message that contains the store address.